The blocking read paths in ConnectionEventLambda cast values that are already typed. The value from the connection-state holder is cast to ConnectionStatus, and the value polled from the receive buffer is cast to Byte. These casts add noise and hide the real types. Reads should behave exactly as they do today.

In both the bulk read and the single-byte read, the loop polls bluetoothGattTransport.receiveBuffer. When nothing arrives, it reads mutableConnectionState.getValue() and returns -1 if the state is a DisconnectedState. Each of those values passes through an explicit cast to Byte or ConnectionStatus. The casts are probably left over from when these fields were raw or less precisely typed. If the fields are now declared with their element and value types, the casts do nothing. I still need to confirm those declarations, because dropping a cast only compiles if the generic types are in place.

The fix is to remove the casts and change no logic. The 100 ms poll, the n & 0xFF conversion and the disconnect check stay the same. The same kind of cleanup applies at other call sites, such as the lazy getters in LogsProviderActivity and LogsProviderService and the dataSource access in DeviceEventHandler, so it makes sense to do them together. Tests should check that read() still returns the unsigned byte value when a byte is buffered, and still returns -1 once the state becomes DisconnectedState.